The app's base fragment still has the meaningless name BaseFragment2, and every screen, listener and callback typed against it inherits that name. It should be called WmcBaseFragment everywhere it is referenced, with no change in behaviour, so the code says what the class is.

SwitchActionClickListener stores a BaseFragment2 and, in onClick, copies it to a local and switches on the action code. Each case casts the fragment to the type that code expects, so the code has to match the fragment passed to the constructor. The fragment's type is only a common base here. I rename the base itself rather than adding an alias over the old name, so there is one name to learn and no duplicate. That means the field, the constructor parameter and the local in onClick all become WmcBaseFragment. The action field, the switch and the casts stay as they are.

The rename has to reach every reference in the same change or the build breaks. That covers the subclasses (ChatListFragment, DetailsFragment and the other screens), the typealiases HostFragment and BaseContentFragment, the generic bound on PeerChatController, the other click listeners and runnables, and KDoc links such as the one in DialogListener. Nothing runs differently, so a successful build and the existing click-handling tests should be enough.